When the push SDK can't start because Firebase isn't set up in the process, the app should not crash. It should log a clear warning that names the cause, with the exception class and message. That way a failed push set-up can be diagnosed from the logs.

In the failure branch of the push set-up, NavigationApplication casts the result to a raw PushInitFailure and logs "Push SDK initialization failed: " plus output.error.describe(). The new initializer returns a PushInitFailure built around a PushInitError that wraps the IllegalStateException thrown when Firebase isn't set up. So the failure type is now generic over its error. With a raw cast, the error field probably erases to its bound, and describe() stops resolving. I'm parameterizing the cast as PushInitFailure<PushInitError> and importing PushInitError.

I could cast to a wildcard and then test or cast the error itself. But the initializer only ever produces PushInitError, so one unchecked cast is simpler, and the warning is acceptable. describe() joins the cause's simple class name and getMessage(), so a null message prints as "null", which is harmless in a log line. Other callers that cast PushInitFailure raw probably need the same treatment. A test should pin down that initializing without Firebase yields a failure, not a throw, and that the warning contains IllegalStateException.